Fragments and activities each look up their binding child views through a different helper: `UiHelpers`, `ViewLookup`, `CommonFunctions`, or raw `ViewBindings` calls. Some of these go through cryptic wrappers such as `ContentLoadingProgressBar.a()` for hiding a progress bar. This duplication makes the binding code hard to read and maintain. I want one shared lookup used everywhere, and plain, readable calls in place of the meaningless one-letter wrappers.

Right now `UserMagListFragment` builds its `FragmentPurchasedMagBinding` through `UiHelpers.findChildViewById`. That helper returns a plain `View?`, which the fragment then casts to `RecyclerEmptyView?` or `SwipeRefreshLayout?`. When it sets up the empty state, it hides the progress bar through the extension `a()`, which only forwards to `hide()`. Other classes do the same job differently. `DeviceListFragment` and `AllMagsFragment` call `ViewBindings` with type parameters, `SubscriptionActivity` goes through `CommonFunctions`, and an unused `ViewLookup` exists too. I'm consolidating on a single `ViewFinder.findChildViewById` that returns `View?`, with callers casting to nullable types. That keeps the `missingId` bookkeeping and the null checks as they are.

I'm choosing the cast-based form over the generic `ViewBindings` call so that every site matches this fragment's existing style. Once `UiHelpers`, `ViewLookup`, `a()` and the `RecyclerView.i` alias are deleted, I call `hide()` directly. Any other users of those helpers, and of `CommonFunctions`, still need a look so nothing dangling compiles against them. A test should check two things. Inflating the layout should produce a binding with all three children present. Removing each child in turn should produce the exception that reports its id, in the order emptyState, list, swipeToRefresh.